The dispose-record row binding depends on two classes whose names, c42 and fo7, say nothing about what they do, and whose purpose is unclear. That makes the row hard to read, hard to maintain and out of step with the rest of the Data Binding code. Sibling row bindings in other modules have the same kind of dependency. The row should use only the standard Data Binding library types for its binding component and for its text setters. Its behaviour must not change: every field shows the same text, under the same dirty-flag conditions, as it does today.

Today the binding class takes a c42 as its binding component, both in its public constructor and in its private one. It passes that value to mapBindings and to the super constructor of MspDisposeRecordItemBinding. In executeBindings it writes seven text fields of the Record through fo7.c: content, which goes to both logDetailContent and logDetailContentAll, then targetObj, source, terminal, operationTime, operation and userId. The hint icon, the line and the operation result go through static helpers on MspEventDisposeRecordViewModel, and those calls stay as they are. It is unclear what c42 and fo7 are. From how they are used, c42 is probably acting as the DataBindingComponent, and fo7.c is probably the plain TextView text setter.

So the fix is to name the real library types. I will import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The constructor signatures will take DataBindingComponent, and each fo7.c call becomes TextViewBindingAdapter.setText, with the same arguments in the same order. I will not write a local wrapper or call TextView.setText directly. The standard adapter is what generated bindings normally call, and it probably skips redundant updates when the text has not changed. The sibling bindings in the commitments, tag, security, network and campus modules move to exactly the same pair of types, so all of them end up consistent.

What else has to change: the super constructor of MspDisposeRecordItemBinding, and whatever inflates this binding, probably need to accept or pass a DataBindingComponent rather than c42. I need to check those call sites. Each module also still needs androidx databinding adapters on its classpath. The c42 and fo7 classes may become unused once every binding that refers to them has been moved over. I should check that before removing anything. The mapBindings count of 21 and the zero local fields stay untouched.

A test should bind a Record with distinct values and check that each of the eight text views shows its own field. It should confirm that logDetailContent and logDetailContentAll show the same content. It should also bind a Record whose fields are null, because the adapter then has to leave the views empty without throwing. Finally, it should rebind after changing only the presenter or the position, to confirm the text is still written only under the dirty mask it was written under before.